Parcelable models that hold a StoryDetails list, such as FoodersProfile, no longer compile once the nested types stop exposing a CREATOR that Kotlin code can reach directly. The hand-written parcel readers should keep working and keep reading exactly the same data.

FoodersProfile's createFromParcel reads an int count and then, in a loop, calls StoryDetails.CREATOR.createFromParcel once per entry. That only compiles while StoryDetails has a Kotlin-visible CREATOR. The nested models are probably moving to kotlinx.parcelize, which generates CREATOR only at the bytecode level. The same pattern shows up in Story, Brand, Items, OrderDetails and the premium models. I could keep a hand-written companion on every nested type, but that undoes the move. The better fit is kotlinx.parcelize's parcelableCreator<T>(), which resolves the static CREATOR at runtime. It should work whether the class is generated or still hand-written, like Cashback.CREATOR, which stays as it is in Brand.

The wire format must not change. The count is still read first and the order of entries stays the same, so only the lookup of the creator differs. A test should round-trip a FoodersProfile with several stories, with an empty list, and with a null socialMediaType, and check that the fields that follow the list still read correctly.